In ThirdHelper, checkTimeOrder and checkClockJitter each read the clock again for every comparison. The equality test therefore compares current against a different value than the less-than test did. Each method should take a single later reading and classify it consistently against current. That way the printed message reflects one comparison, not two separate clock samples.

Today both methods capture current, then call System.currentTimeMillis() inside the first if and call it again inside the else-if. That is three reads in total. The "Time stood still!" branch can print even if the first later read was greater than current, as long as the third read equals it. Equally, a clock step between the two condition reads can send control to a branch that neither read alone justifies. The method's own Javadoc describes this two-readings behaviour, so that text has to be updated as well. The new text should say that one later reading is shared by both tests.

The fix is to read the clock once into a local named now and compare it in both conditions. I could rewrite the branches around a single comparison result instead, but a local keeps the three messages and their order intact. The same rewrite also runs across the sibling helper classes, with the same naming except in SampleThree, which names its local later. A test should pin down that exactly one later reading is taken per call. It should also check that each of the less-than, equal and greater-than cases prints its matching message, perhaps through a controllable clock source if the project allows one.